Logging is split across two facilities: the older XLogger and the newer logging.Logger. Call sites mix them, and some even cast XLogger sinks to feed Logger. All logging should go through the single logging.Logger so output is consistent and the old logger can go away.

In SpeedServerManager, the cache-hit path logs "read speed server list from cache." through XLogger.d with the tag first, and the file imports app.logger.XLogger. Most of the other call sites moving off XLogger use logging.Logger with the tag as the first argument and the message second. In ServerListParser this reorders calls that passed the tag as a trailing module argument. Here the argument order already matches, so all I need is to change the import to logging.Logger and rename the call to Logger.d. The "SpeedServerManager" tag and the message text stay the same.

This file isn't special. It is one part of removing every XLogger reference, including the Socks5, SyncInfoParser, ProxyRegionChecker and RemoteConfigManager sites. I should still search the rest of the project for leftover app.logger imports. A test should check that a cache hit still returns the cached speedList with isSuccess true. It should also check that the debug line goes out under the "SpeedServerManager" tag.